The test code for the download flow needs tidying. The shared video fixture is refilled with its byte pattern before every test, even though its contents never change. A row view is referred to by its fully qualified class name while other Android types are imported. A companion test file keeps an import it no longer uses. The tests should read cleanly and set up their constant data once.

Today `DownloadTest` declares `VIDEO` as a static 30000-byte array but fills its first 15000 bytes with 7 inside the `@Before` method `serve`. So every test refills a class-level constant. That is harmless, because the values come out the same each time. Still, it is misleading, since the per-test setup should be about starting the `HttpServer` and its range-serving context, not about rebuilding fixed data. I want to move the fill into a static initializer right after the array declaration, so the fixture is complete once the class loads. A static final field is the natural home for that. Nothing else in the test is meant to depend on the fill happening late, though I should check that no test writes into `VIDEO`.

In the test that clicks the item button, the row comes from `list.getAdapter().getView(...)` and is typed as `android.view.View`. I'll import `android.view.View` alongside the other imports and use the short name. In the other test file `RoboMenuItem` is imported but probably no longer used, so that import goes. Behaviour should not change: the existing assertions on the list count, the row text and `page.isBound` stay as they are and still need to pass.